The autofit grid does not reliably center its columns. The nested layout manager in AutofitRecyclerView is meant to split leftover horizontal space into equal left and right padding, and to take a new span count when the column count changes. But its overrides and calls use unclear names that do not read as the standard GridLayoutManager padding and span-count API. The grid should center correctly and the code should be readable.

Today CenteredGridLayoutManager overrides r() and y(), reads t3() and sets the span count through A3(columnCount). Those names say nothing about intent, and I can't confirm from this file that the layout code ever calls them as the left and right padding. If it doesn't, the centering maths probably never runs. I will express the overrides as getPaddingLeft() and getPaddingRight(), with left delegating to right so both sides match. I will use the spanCount property for reads and for the assignment after the column count is computed. Keeping the existing branches as they are limits the change to naming and avoids touching the centering arithmetic. The KDoc example should name getSpanCount() instead of t3().

The standalone CenteredGridLayoutManager uses the same unclear names in onLayoutChildren: width, height, orientation, the four paddings and setSpanCount. It needs the same treatment so both stay consistent. Any other callers of the old names probably need a look too. A test should fix columnWidth, measuredWidth and span count and check that left padding equals right padding. When itemsTotalWidth reaches measuredWidth, padding should fall back to super. After a width change, spanCount should equal the computed column count, with a minimum of 1.